The model classes that hold the downloaded patient record and the monitoring trace carry confusing names. PatientDataRequest2 suggests a second version of something, and SessionHistoryRequest2 is easy to confuse with SessionHistoryRequest even though the two play different roles. Every screen and graph controller that reads this data through PatientDataHandler has to spell out these names. The maintainer wants names that say what each class holds, used consistently across the app, with no change in behaviour. That makes the data flow easier to follow and lowers the chance of picking up the wrong type.

GraphDataLoader reads two singletons from PatientDataHandler. getMonitorData hands back a SessionHistoryRequest2, whose FHR, MHR and MMR hex strings loadMonitoringData decodes and whose getDataRecDate seeds ChartState. getPatientData hands back a PatientDataRequest2, whose getServiceCode is checked against "1" after a download. The "2" suffix says nothing about the content. SessionHistoryRequest2 is also confusing because PatientDataHandler keeps a separate SessionHistoryRequest, patientSession, which only serves as a request and is never written by the parser. I'm renaming the types to PatientDataRequest and MonitorDataRequest, so the monitor type no longer sits right next to SessionHistoryRequest under a near-identical name.

This is a pure type rename. The getter names, the lazy creation inside PatientDataHandler, and every method call on these objects stay as they are. I'm not renaming getMonitorData or getPatientData, because they already read well and many callers use them. In this file the change touches the imports and the three local declarations in loadMonitoringData, the download path that checks the service code, and the refresh path that sets the start date. The same edit is needed in DetailViewActivity, PatientListActivity, GraphDataController, MedicalGraphController and PatientDataHandler itself. The model classes themselves also have to be renamed, and any remaining references elsewhere, such as XML parsing code or reflection, probably need a search.

There's no runtime behaviour to test beyond making sure the project compiles and that no reference to the old names is left. The existing graph loading and patient download flows should behave exactly as before.